The job tests read noisier than they need to. In the subscriptions test, every time the screen is opened the binding has to be cast to `SubscriptionBinding` by hand. The same binding is also copied into a second variable, `signedIn`, only so a lambda can use it. Other tests keep locals that are used once and pass a bare `0` as a preferences mode. I want these tests to say only what they check, with no casts or throwaway variables. Behaviour and assertions should stay exactly as they are.

Today `SubscriptionsJobTest` keeps the fragment from `open(start)` in a local. It then casts its `getBinding()` result to `SubscriptionBinding`, and does the same cast again later for `listed`. The cast exists because the binding comes back as a general type, probably from a fragment base class. I want `open(start).getBinding()` to yield a `SubscriptionBinding` directly. That means the typing has to improve where the binding is declared or where `open` is declared, so I still need to check which of those files changes. Just deleting the cast here would not compile otherwise.

The `signedIn` alias is pure noise. `binding` is assigned once and never reassigned, so it is effectively final, and the `waitUntil` lambda can capture it directly. Both names point to the same object anyway. The lambda conditions stay the same: the dialog back stack at `0` and `noSubscriptionsText` visible. The assertions after it also stay the same: `signInBlock` is `GONE`, and the list layout and the no-subscriptions text are shown. Only the variable name changes. Keeping the fragment local buys nothing once the cast is gone.

The same cleanup fits the sibling tests. In `StartTest`, `main`, `router` and `dialogs` are each read once, so they can be inlined as `start.main`, `start.router()` and `start.dialogs()`. In `PushJobTest`, the literal `0` mode becomes `Context.MODE_PRIVATE`, which likely needs the `Context` import. No new test is needed, because nothing about app behaviour changes. The existing tests should compile and pass with the same assertions. That they still do is the check that the typed binding returns the same view objects.